Fragment-related code across the app refers to the fragment base class by the unclear name `androidx.fragment.app.i0_2`. This includes the menu-click helpers in `ViewUtils`. It makes signatures hard to read and keeps these APIs out of step with the standard AndroidX `Fragment` type that callers and readers expect. Helpers and subclasses should use the standard `Fragment` type everywhere.

In `ViewUtils`, `handleFragmentMenuClick` and `handleFragmentMenuClickDefault` take the fragment parameter as `i0_2`, imported from `androidx.fragment.app`. The body does nothing fragment-specific that depends on that name. It checks the menu item for null, creates a `TooltipHolder`, and branches on whether the fragment is null. `handleFragmentMenuClickDefault` just forwards to `handleFragmentMenuClick` with `R.color.theme_primary_disabled`. The type is only a confusing alias for the AndroidX base fragment class, so I switch the import and both parameter types to `Fragment`. Null handling and the documented no-op for null menu items or fragments stay exactly as they are.

This only holds together if every other reference moves at the same time. That includes fragment subclasses such as `YoutubeThumbnailFragment` and `EmptyGraphFragment`, nav items whose `getFragment()` returns the base type, and constructors like `DefaultFactoryProvider`'s. Otherwise callers pass one type where the helper expects another. I still need to check the remaining callers of these helpers. A build that compiles cleanly, plus a quick check that menu clicks behave as before, covers it.